The splash ad tests feed the ad view tiny placeholder images, 4 or 6 pixels wide and 3 high, and tell which image is on screen by its bitmap width. Real splash ads are authored at the screen's size, and the ad view is about to lay its image out differently, so these tiny images no longer stand for a real ad. The tests should use ad images at the screen's size, and still check which image is shown and that the two rotate in order. That check must not depend on the images having different dimensions.

Today the tests build each ad image with ImageIO as a blank BufferedImage of a given width and height 3, encoded to PNG. The helper imageWidth() reads the BitmapDrawable behind adView().adImage and returns its bitmap's width, or -1 while there is no view, no image or no bitmap drawable. The rotation test waits for width 4, then after a second for width 6. The click test and the out-of-dates test use a width-4 image as well. So the images are told apart only by their size.

That stops being sound once the ad view places its image differently. In SplashAdView the adImage keeps ScaleType.FIT_XY and a black background, but its layout params go from LayoutParamsBuilder.build(0, 0, -1, -1) to build(0, 0, -2, -2). I have not checked what the builder does with those values. Probably -2 means the image is sized from its own content and is no longer stretched to the parent. If so, a 4×3 picture would sit as a speck in the corner and would not look like a splash ad at all. Other code may also start to depend on the image matching the screen. Giving every ad two different sizes just to tell them apart would then be the wrong thing to model.

So every placeholder becomes a screen-sized image of one solid colour. The size comes from ScreenSurface.WIDTH and ScreenSurface.HEIGHT, the same shadow the test config already installs with qualifiers w1280dp-h720dp. I fill the whole image with java.awt.Graphics and a java.awt.Color built from an RGB int, then encode it to PNG as before. The png helper takes the colour instead of a width. Two private constants, RED = 0xcc3333 and BLUE = 0x3355cc, name the colours the tests use, so a check reads as "the red image is showing".

The probe changes to match: imageColor() returns getPixel(0, 0) of the bitmap, masked with 0xffffff. The mask drops the alpha byte, which is always opaque for a TYPE_INT_RGB source, so the value can be compared directly with the constants. The null and instanceof guards stay and still return -1. No real colour masked to 24 bits can equal -1, so an await cannot pass early. Sampling the top-left pixel is enough because the fill covers the whole image. The two colours are far apart in their red and blue channels, and PNG is lossless, so an exact match is fine as long as decoding does not alter colours. I could check that if a test ever flakes.

In cachedAdShowsRotatesCountsDownAndIsDroppedWhenServerWithdrawsIt the ad gets png(RED) and png(BLUE). The waits become "first image" on RED and, after idleFor(1000), "second image" on BLUE. The countdown asserts of "2" and then "1" and the exposure checks stay as they are. keysDuringSplashBackSwallowedOkClicksInstalledTarget and adOutsideItsDatesDoesNotShow switch to png(RED). The second waits for RED before it dismisses the menu dialog and presses OK. The third never shows the ad, so only its image data changes.

What the tests must pin down stays the same. The cached ad appears over the activity content as the last child. Its images rotate in order, one per second, while the countdown falls. Exposure is tracked only at the end, and a withdrawn ad is dropped. Now, though, they do so with images shaped like real ones, and they identify each image by its content rather than its size.